Two downloaded URLs that end in the same file name, such as two different "site.zip" files, overwrite each other in the local file cache. Each URL should keep its own cached file so that content served from one source never replaces content from another.

Today FileCache.buildFilePathFromUrl takes only the last file name of the URL and puts it in the cache directory. Two URLs ending in "site.zip" therefore share one file on disk. getCachedFilePath also rebuilds that path from the URL rather than reading the stored entry, so a path registered through addToCacheFromExistingFile is ignored. I plan to put a name-based UUID of the whole URL in front of the file name. That is deterministic, so the same URL always maps to the same file, and the original name and extension stay readable, so the ".zip" to folder convention for extracted sites still works. getCachedFilePath will return the stored entry path. An update through addToCache will store the new path, so a file first added in place moves to a cache-owned path once it is rewritten.

Callers that put together "dir/name" by hand must now ask the cache for the path. That covers ContentHelper's timeout content and several tests: SmilPlayerTest reading index.smil, StageTest's media info, DownloadableResourceTest's extracted site, and FileCacheTest. The tests should pin down three things. A path keeps the file name as its suffix. A second URL with the same name does not disturb the first. A file added in place is served from its own path until it is rewritten.